The SkResources helper that returns the ability icon drawable for an ability id is named as if it returned a colour. That misleads readers of the observation-details adapter and other callers. It should be named for what it returns, with no change in the icons shown.

The adapter binds each ability child row. It sets the row border from getColorForAbilityId and passes getIconColorForAbilityId's result to setImageDrawableRes for iv_icon. So that method really returns a drawable resource id, and its own comment says it gets an icon. The "Color" in its name is wrong, and it sits right next to the real colour lookup, which is easy to confuse. I'm renaming it to getIconForAbilityId and leaving the body alone. Adding a new name and deprecating the old one would only keep the misleading name around.

Behaviour should stay the same. abilityId is still unboxed, so a null id still throws NullPointerException, unlike getColorForAbilityId. Ids outside 1..7 still get the close icon. Any other callers of the old name have to be updated, and I still need to search the project for them. A test should check that each id 1 through 7, and an out-of-range id, maps to the same drawable as before.